When the "main" action runs without location permission, the app shows the permission request and still launches MapActivity behind it. The map should open only once location is already allowed. Otherwise the user lands on a map that cannot locate them while the dialog is still up.

Right now the "main" action calls judgePermission(context) and ignores the outcome. judgePermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions.hasPermissions. If either is missing, it casts context to Activity and calls requestPermissions with request code 10002. Then it returns without saying anything. Execution goes straight on to build the MapActivity intent with the "装修巡视" tag, so the map starts even while the permission is being requested. The fix is to have judgePermission return false when it asks for permission and true when permission is already held, and to have exec return early on false. I prefer this to duplicating the hasPermissions check inline in exec, because the method keeps a single definition of which permissions count.

BgptPackage has the same pattern and gets the same change. Its launch now sits behind judgePermission(context) together with its existing instanceof WebviewInfoActivity check. The 10002 code and the @AfterPermissionGranted annotation stay as they are. Whether that annotation ever re-invokes judgePermission on these package classes after a grant still needs a look, since the method now takes a Context argument. If it does not, the user probably has to trigger the action again after granting. The cast to Activity is unchanged, so a non-Activity context without permission would still fail. A test should check that no MapActivity intent is started when the permissions are missing, and that exactly one is started when both are granted.